The Lottie animation constants don't match the resources they point to. `GOAL3` actually loads `goal5` and `WORK2` loads `work4`, and only a comment warns about this. Anyone reading the features screen or the welcome slides gets the wrong idea of which animation appears. The constants should be named after the raw resources they reference, so the code says what is really shown and the warning comment is no longer needed.

Right now `LottieAnims` exposes `GOAL3 = R.raw.goal5` and `WORK2 = R.raw.work4`, with a doc comment telling readers to trust the `R.raw` value over the name. In `FeaturesContainerScreen` all four `FeaturesScreenData` steps pass `LottieAnims.GOAL3`. `WelcomeEndSlide` uses `GOAL3` and `WelcomeInfoSlide` uses `WORK2`. What the user sees is correct, but the names are misleading. I could keep the old names and only expand the comment, or swap which resources they point to. Swapping would change the animations on screen, which nobody asked for. Renaming to `GOAL5` and `WORK4` keeps the same resource IDs and makes the comment unnecessary, so I'll drop it.

Since this is a pure rename, nothing visible should change. The four feature cards and both welcome slides keep showing exactly the same animations as before. `NOTIFY_ANIM` already matches `notify_anim` and stays as it is. The work is updating every reference. In this file that means all four step entries, plus the two welcome slides in their own files. Any other use of `GOAL3` or `WORK2` in the project still needs a search, because a leftover reference will fail to compile. That makes the compiler the main check. If there is a test, it should assert that `GOAL5` equals `R.raw.goal5` and `WORK4` equals `R.raw.work4`.